The data point selection screen still depends on the shared common.toolkit utilities for caching, click throttling and toasts. It also calls an app bar and two presenters by method names that no longer match what those classes offer. The screen should build against the app's own support helpers and the current presenter and app bar methods. Its behaviour must stay the same: it sets the title, loads the data model list for a project, and loads a data model's detail.

SelectDataPointActivity imports CacheUtils, ThrottleClickListener and ToastUtils from common.toolkit.base.core.util. It calls appBarLayout.init with the screen title. It loads data through DataModelPresenter.getDataModels(projectId) and DataModelDetailPresenter.getDataModelDetail(bean). The app is moving these helpers into com.alvalin.vctb.support, and the new ToastUtils there is the app's one toast helper under several method names. The toolkit imports therefore have to point at the support package. CacheUtils and ThrottleClickListener need matching classes in that package. I still need to check they exist and keep the same method signatures this screen uses.

The app bar now sets its title with setTitle(this, title) in place of init. The presenters now expose loadDataModels and loadDetail. I am taking the narrow fix: change the import paths and the three call sites to those names, and keep the loading dialogs, the silently flag and the arguments as they are. I am not adding alias methods on the presenters to keep the old names alive. Other screens that call these presenters or use the toolkit imports probably need the same edits. A test should check three things: the title bar shows select_datapoint_title, a non-silent list load shows the loading dialog before loadDataModels runs with the projectId, and choosing a bean passes it to loadDetail.